Tests that need to see the requests queued or under way on a part's shared HTTP client each dig it out of the ApiClient by reflection on their own. The same lookup lives in two places in different forms. Tests should get at this dispatcher one shared way.

Today `callsDone` in the test base reads each ApiClient's private static `sRetrofit` through `getDeclaredField`/`setAccessible`. It then takes the OkHttpClient behind the Retrofit's call factory and sums the dispatcher's running and queued counts. `BaseListFragmentTest` does the same walk again inline with Robolectric's `ReflectionHelpers.getStaticField`, so it can poll `runningCallsCount` after the first page loads. Two copies of one fragile cast chain will drift, and `callsDone` has to declare `throws Exception` only because of the raw reflection.

I'll put one public static helper on `NewlinkTestBase` that takes the ApiClient class and returns its dispatcher. It uses `ReflectionHelpers`, which already hides the checked exceptions, so `callsDone` can drop its throws clause. It lives in the base class rather than in a separate utility because the base class already knows about both ApiClient parts. The list test then calls the helper, imports `NewlinkTestBase`, and no longer imports `ReflectionHelpers`. Behaviour should not change. The existing tests, the fragment's page-1 assertion and the idle waits, are what show the lookup still resolves the same client.